When a first lot is entered during inventory counting, the lot shows only in the input field. It is not carried onto the SKU that is then looked up and registered, so the counted record can be missing its lot. The lot should reach both.

Today the lot-one step in the inventory view model hands an inline lambda to the lot input process. That lambda takes the lot, a second value it ignores, and a success flag. On success it writes the lot into inventoryEntity's lot1Input, and it beeps via ViewHelper.beepOK when barType is empty. It always calls afterInput with the result. Nothing in it touches resultDetail, which is the SKU detail that gets looked up and registered. That is why the lot never reaches the registered record.

I want to move this handling out of the lambda into its own callback object. It will take barType, the view model and afterInput, and write the lot to both the input and resultDetail before calling afterInput. I could have just added a line to the lambda. But a named callback keeps the behaviour in one place, and other lot paths can probably reuse it. I still need to decide how the success-only condition and the empty-barType beep carry over, and whether resultDetail can be null at that point.

A test should enter a lot, register the SKU, and assert that the registered detail carries that lot. It should also check that afterInput still fires on failure.